Several activities write a short marker string to a file (for example a birthday value followed by a fixed number, or a process name followed by one) through a FileWriter that is never closed. Because the writer is buffered, the text often never reaches the file, or arrives late. Anything that reads these files afterwards finds them empty or incomplete, and each call leaves a file handle open. Every one of these writes should put its full content on disk as soon as the write finishes and release the file, so later readers see the expected string.

In V312Activity, each marker-writing block follows the same pattern. It creates a new FileWriter on the File f, calls append with a value concatenated with a fixed number, such as birthDay + "2200", appProcessName + "4255" or wi + "9616", and catches IOException only to print the stack trace. Nothing after append flushes or closes the writer. The writer is then dropped.

That missing close is the cause. FileWriter buffers characters through its encoder, so a short string like these usually sits entirely in memory after append returns. Unless something later flushes it, the file created or truncated by the constructor stays empty. The same is true if the writer is finalized at an unpredictable time. The file descriptor also stays open until garbage collection, and with this many write sites in one activity that adds up. Closing the writer flushes the buffered characters and releases the descriptor in a single step.

I am adding fileWriter.close() right after each append, inside the existing try. That keeps every block's shape and its error handling as they are. A close failure raises IOException, which the existing catch already prints. I considered rewriting each block with try-with-resources or a finally. Either would also close the writer when append throws. But the fix that matters here is on the normal path, where data is lost every time. Adding close in place keeps the change small and identical across every site. The same pattern appears in Endpoint6Activity, Hashable14Activity and Fun18Activity, and probably in other activities too, so the fix should be the same in all of them. The exception path, where append throws before close is reached, still leaks the writer. It could be handled in a later pass.

A few cases need care. Some sites are nested more deeply, inside a loop or condition that supplies appProcessName. The close has to sit in that inner try, next to its own append, and not at an outer level where the writer variable is out of scope. The constructor is used without the append flag, so each write still replaces the file's contents rather than adding to them. Closing does not change that, and the file still holds exactly one marker after each write. If the value before the number is null, string concatenation writes the text "null" ahead of the digits, as a comment in Fun18Activity notes. That is unchanged here.

Beyond this file, every other activity using the same FileWriter-then-append pattern needs the same close call. Fun18Activity declares its writer as final and uses tabs and String.valueOf for the number. The fix there is the same call, but it has to follow that file's formatting. I should also search the project for any remaining append without a matching close, so no site is missed.

A test should run the code path that triggers one of these writes and then read f back. It should check that the content equals exactly the value followed by its fixed number, for example birthDay followed by "2200", with no separator and nothing extra. The read should happen right away, without waiting for garbage collection. A second write on the same path should leave only the newer marker in the file, which confirms that the overwrite behaviour is preserved.